IndividualPerformanceFragment's constructor still relies on the opaque helpers `zo.s` and `lazy.LazyState` to get Kotlin class references and build the lazy delegate. Their names say nothing about what they do, so the fragment is hard to read and out of line with the sibling fragments. The constructor should use the standard Kotlin runtime facilities for class references and lazy values, and behave exactly as it does now.

Right now the constructor passes `s.a(...)` for the superclass view model class, for the `createViewModelLazy` call on IndividualResultViewModel, and for the NavArgsLazy of IndividualPerformanceFragmentArgs. It also wraps the IndividualPerformanceModule in `new LazyState(module)`, and OwnerLambda and FactoryLambda share that value. From their use, `s.a` is probably a KClass lookup and LazyState probably a lazy holder. The names hide this, and the sibling fragments (MelnoTixFragment, UnitPerformanceFragment, UnitSubComponentFragment) are moving to `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` and `kotlin.Lazy`. So I'll make the same substitutions here: drop the `lazy.LazyState` and `zo.s` imports, add the Reflection and LazyKt ones, and type `state` as `Lazy`.

The ordering has to stay as it is. `state` must be created once and handed to both OwnerLambda and FactoryLambda, so the owner and the factory still resolve the same module instance. This assumes those lambda classes take a `Lazy` rather than a `LazyState`, and I still need to check their constructors and any other users of LazyState and `s.a`. I also need to confirm that `Lazy` resolves here through an import. A test should check that the fragment constructs without touching the module eagerly, that the view model resolves to IndividualResultViewModel, and that the navigation args read correctly.